Date formatting relies on a set of small in-house helpers for building sets, comparing values, producing an empty list and trimming strings, even though the project already ships the Kotlin standard library with equivalent functions. Other utility classes, such as the time-zone resolver, URL helpers and app settings, use the same duplicates. This leaves two sources of truth for basic operations that can drift apart. The date-label code should use the standard library versions. It must still show "Today", "Tomorrow" and "Yesterday" correctly, keep the same pattern-trimming results and return the fallback when nothing is left.

In DateTimeUtils, the sets MONTH_LETTERS, WEEKDAY_LETTERS and YEAR_LETTERS are built with CollectionUtils.toSet. The relative-day check compares LocalDate values through CharClasses.areEqual, whose name is unclear for an equality check. When a pattern reduces to nothing, it falls back to EmptyLists.EMPTY. The final cleanup calls StringUtils.trim on the whitespace-collapsed string before the empty check that returns fallback. Each of these has a direct counterpart in the Kotlin runtime that is already on the classpath. So the plan is a one-for-one swap: SetsKt.setOf, Intrinsics.areEqual, CollectionsKt.emptyList and StringsKt.trim. The same substitution applies in the neighbouring utility classes.

I am swapping call by call rather than rewriting the logic in plain Java, for example with String.trim() or Objects.equals. That keeps the semantics the rest of the codebase is converging on and matches the other files in the same sweep. Intrinsics.areEqual is null-tolerant, so the date comparisons behave the same even though date and today are never null here. setOf on an array gives an insertion-ordered set, and only membership matters for the letter sets. emptyList gives an immutable list, and after the fallback trimmed is only read through isEmpty and iteration, which I still want to confirm.

The riskiest part is trimming. StringsKt.trim strips characters matching Kotlin's isWhitespace, which covers Unicode whitespace, not just ASCII control characters and spaces. If StringUtils.trim had a narrower definition, a pattern ending in a non-breaking space could now trim differently. That needs a look. Likewise, in TimeZoneResolver, StringUtils.strip and CharClasses.isSpace become StringsKt.trim and CharsKt.isWhitespace, and I should confirm those old helpers had the same character set. StringUtils.trimChar is still used there, so StringUtils cannot simply be deleted. Any helper that ends up with no callers can probably be removed afterwards.

Tests should pin down several things. Timestamps on the same local date, the next day and the previous day should give "Today", "Tomorrow" and "Yesterday" across a non-UTC zone. Stripping year or weekday fields should leave single spaces and no leading or trailing space. A pattern made only of removed fields should return fallback. Membership of 'M', 'L', 'E', 'c', 'e', 'y', 'u', 'Y' and 'G' in their sets should be checked too.